The screen tests for entrance, home and settings each carry their own copies of the same setup and cleanup steps: stopping Koin and restoring the static ad settings and ad state after each test, finding a view in a fragment, reading the shown fragment and navigation destination, turning on network access, opening the home screen with its sensors, and feeding readings that point the phone east. The copies already differ slightly between test classes. These steps should live in one shared place that every screen test uses, so cleanup stays uniform and each test class reads as just its scenarios.

Right now this test class does everything itself. Its tearDown calls stopKoin, sets AppSettings.interAll, adMode and bannerHome back to 0, INITIAL_VALUE to 3 and FIRST_INITIAL_VALUE to 1, and clears AdState's native and interstitial ads and their loading flags. It also defines private helpers: a Fragment.view lookup, main(a) on top of current with R.id.nav_host_fragment_main, destination(a) reading the NavHostFragment's navController.currentDestination id, an online() that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and home(), which registers the accelerometer, magnetic field and gravity sensors, builds and sets up MainActivity, idles, and returns the activity paired with its FragmentHome. The dial test then loops 60 times, sending a flat accelerometer reading and a magnetic reading of -20, 0, -40 to get a heading of 90.

The compass and tool screen test classes have their own versions of the same pieces. The compass tests even have a geocoder shadow and a shorter tearDown that never clears the ad state. Since these tests share static state through AppSettings, AdState and Koin, cleanup that differs between classes is a source of leaks from one test to the next. So I am moving all of it into the shared Screens object. reset() becomes the single cleanup, and it covers the union of what the classes did, including clearing the geocoder answer. online takes an on flag that defaults to true, and the shared object also gets view, main, destination, faceEast and a home that takes sensor types. The geocoder shadow moves there too, as AnyGeocoder.

In this file tearDown becomes just Screens.reset(). home() becomes Screens.home with the three sensor types, mapped to a pair with main(it) as FragmentHome, so the callers' destructuring of (a, home) stays as it is. The dial test calls faceEast(home). I keep the private tap extension here, because it is written against the now-imported view. The imports for view, main, destination, online and faceEast come from Screens, and I drop the ones that are no longer used: ConnectivityManager, NetworkCapabilities, AppCompatActivity, NavHostFragment, stopKoin and ShadowNetworkCapabilities. The addSensors import gives way to importing Screens itself. current stays imported, since other code in the file probably still uses it, and Robolectric is probably still needed by recreatedBy. Both are worth a check.

I could have kept the private helpers and only shared the tearDown. But then home, online and the east-facing readings would still be copied in three places, so one shared set wins.

There are edge cases to watch. Resetting AnyGeocoder.found here is harmless even though this class does not install that shadow, because it only resets a static list. online() with its default argument must behave exactly like the old version, which always added internet capability. The old home() idled after setup, and I need to confirm that Screens.home does too before the tests read the fragment. faceEast has to send the same readings, flat and pointing east, often enough for the filter to settle, or the expected dial angle moves.

The tests themselves are the check. The dial test still expects the compass to turn to -90 from a heading of 90. The first-run tests still depend on remote config defaults and the native ad preload after online(). Every test in this class, and in the other screen test classes, should pass unchanged, in any order, which shows reset() leaves no state behind.